Two report-building routines in the reports activity read each row's amount into a boxed Double local called sum. They then copy it straight into summa, which is what gets formatted and used. The extra variable adds boxing and noise and makes the loops harder to read. Clean up both routines so the amount goes directly into summa. Report output must stay exactly the same.

In both cursor loops over CONTENT_OPER_QUERY, the code declares a Double sum initialised to 0.00. On each row it assigns cursor.getDouble(...) for the "summa" column to sum and then immediately assigns sum to summa. After that only summa is used, for currFormat and for whatever follows. The sum local has no other role I can see in these blocks. Its boxed type means every row autoboxes the primitive double and then unboxes it, or boxes it again, depending on summa's declared type, which I still need to check. Either way, the intermediate does nothing.

I'll assign the cursor value straight to summa in both places and delete the two sum declarations. I'll look over each method to confirm sum isn't read anywhere later, for example in a total or after the loop. If it were, removing it would break the build rather than change behaviour quietly. Behaviour should be identical, since summa gets the same value on every row as before. There's no new edge case: a null column still yields 0.0 from getDouble, as it did before. A test only needs to confirm the generated report rows and formatted amounts are unchanged.